Lambda and suspend bodies across the codebase end by returning an opaque singleton, `mr.m_2.a`, where a Kotlin Unit result is meant. The modal sheet content lambda is one of them. These returns should use the standard `kotlin.Unit.INSTANCE`, so the intent is clear and the code does not lean on an unclear alias.

In `ModalSheetContentLambda`, `invoke` either skips or emits the sheet surface with its `SheetContent` child, then returns `mr.m_2.a`. The other lambdas and suspend bodies in the same group end the same way, and the caller only needs a Unit-typed completion value. What `mr.m_2` is remains unclear. I assume it is the Unit singleton, and I still need to check that before I swap it, because any reader comparing by identity would break if it were some other object. Going through the real `kotlin.Unit.INSTANCE` is better than keeping the alias or adding a local constant, since it states the meaning directly.

The composition logic, flags and the `1572864 | ((flags << 6) & 458752)` argument stay as they are. Only the return expression changes. The same replacement has to go into every sibling class that returns `mr.m_2.a`. That includes the suspend bodies, where Unit must still differ from the suspended marker. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the rendered content is the same as before.